The shop list adapter is hard to read and easy to misedit because of its naming. The list field is called `s`, the construction-time calendar is `c`, and local calendars are `c1`. A single shop is often held in a variable called `shops`, which shadows or clashes with the list. Several methods also build a temporary variable only to return it on the next line. I want clear, descriptive names throughout and a little tidying, so the next person can follow the binding and date code without tripping over these clashes. Behaviour must stay exactly as it is.

The adapter holds its data in a field named `s`, a `List<ShopsInfo.Shops>`. It keeps a `Calendar` named `c` that is captured once in the constructor and read by `getTodayDate`. The date helpers `addDaysToDate` and `getDateAfterDays` each create a local calendar named `c1`. Wherever one shop is handled, whether the `final ShopsInfo.Shops shops = s.get(position)` in the `ShowStoreViewHolder` branch of `onBindViewHolder` or the parameters of `bindConfigureItem`, `showDatePicker` and `updateOpenStatus`, that single item is called `shops`. The `ConfigureStoreViewHolder` branch already calls it `shop`, so the file is inconsistent with itself.

The main cost is readability. `shops.status` reads as if it acts on a collection, and `s` gives no hint of what it holds. `s` is also the name of the `CharSequence` parameter in the length watcher's `onTextChanged`. That parameter shadows the field, so inside that method `s` means something different from everywhere else. I want the list to be `shops`, one item to be `shop`, and the calendars to be `today` and `calendar`. The doc comment on the calendar field names it, so that comment has to follow the new name `today`.

Renaming the field to `shops` creates a few collisions I have to handle. In the constructor and in `setShops` the parameter is also `shops`, so the assignments must become `this.shops = shops`. If `setShops` kept the bare `shops = shops`, it would quietly assign the parameter to itself and never update the list. `getShopVOs` declares a local `List<ShopVO> shops`. That would now shadow the field and feed the wrong type, so I return `convertToShopVOs(shops)` directly instead. In `onBindViewHolder` the item local has to become `shop`, or it would shadow the list it is read from. The watcher's `CharSequence s` can stay as it is: once the field is no longer `s`, the parameter shadows nothing.

I am also folding the `result` and `currentDate` temporaries in `addDaysToDate`, `getTodayDate` and `getDateAfterDays` into direct returns. I am doing nothing bigger, such as merging the three near-identical date-formatting blocks into one helper. That would be a real restructuring with its own risk, and this change should stay a pure rename that a reviewer can check token by token. The inline comment about `get(position)` in the show branch mentions `s.size()`, so it has to say `shops.size()` now.

Every reference to the old names has to move. That covers `getItemCount`, `getShops`, both size checks in `onBindViewHolder`, and the anonymous listeners that capture the shop in `bindConfigureItem` and `showDatePicker`. The captured variables are `final` parameters, so renaming the parameter renames the capture, and the listeners still write `status`, `openTime`, `expireTime` and `timeLength` onto the same object. Fields and methods keep their visibility and signatures apart from parameter names, so callers elsewhere should compile unchanged. It is still worth a quick search to see whether anything in the same package reads the package-private fields `s` or `c` directly.

Since nothing is meant to change in behaviour, the tests should pin current outputs. `addDaysToDate("2020-01-30", 3)` should still give "2020-02-02", as its doc comment states. `getTodayDate` should still return the construction date in yyyy-MM-dd form. `getItemCount` should return 0 for a null list and the list size otherwise. After `setShops`, `getShops` should return the new list. That last check matters most, because it catches a missed `this.` in the assignment.